The screen tests for the homework preview and the homework record check the data once it arrives, but nothing checks the loading view shown while the page loads. If that view stops saying "加载中…", no test fails. Both screens' tests should confirm that the loading view says this.

The shared test base, FtTestBase, already has small helpers such as assertInside and a check that a view shows a word or a picture. Nothing lets a test assert what the loading view says. TeaPreviewTest and StuRecordTest go straight to waiting on pageData, so the text under R.id.loading is never checked. I want one static helper in the base so both tests, and later ones, use the same check instead of each digging through the view tree.

The loading view may be a TextView or a layout that wraps one, perhaps beside a spinner. So I start at the view and follow the first child while it is a ViewGroup with children. Then I compare the leaf's text with "加载中…", and use null when the leaf is not a TextView, so the failure reads clearly. This relies on the text being the first child at each level, which probably needs a look for each layout. A null loading view also fails cleanly, as a mismatch rather than a crash. Each test calls the helper before StandIn.waitFor, while the loading view should still be up.